InputMethodHandler polls whether the keyboard is enabled and selected during setup. It also carries a helper for opening the system input-method settings screen, which is unrelated to that job. The handler should keep only its polling role. Separately, the setup analytics should actually record the enable and default-keyboard check results.

InputMethodHandler holds a weak reference to the activity, the InputMethodManager and a showPicker flag, and it polls on a schedule. It also has openInputMethodSettings(Activity), which builds an intent for Settings.ACTION_INPUT_METHOD_SETTINGS with CATEGORY_DEFAULT and starts it. That helper does not touch any handler state. It takes its own Activity argument instead of using the stored weak reference, so it sits oddly in a Handler subclass. I am removing it along with the now-unused Settings import. The Intent import stays, since other code in this class probably still uses it. Before deleting, I need to check every caller of openInputMethodSettings and point each one at wherever the settings launch now lives.

In the Kotlin checks, isKeyboardEnabled and isDefaultInputMethod each launch an empty coroutine on mainScope. I am filling those in with SetupEnableLambda(isEnabled, null) and SetupSwitchLambda(isDefault, null), so the results feed the setup analytics. The return values do not change. A test should confirm that both functions still return the same booleans, and that the settings screen still opens from the setup flow through its new path.